The after-sales home test starts RepairManagementActivity directly with an empty Intent. That skips how users actually get there: signing in and tapping the repair_management tile ("售后管理") on the home screen. The test should take that real path and confirm the screen it lands on. Then a broken tile route fails here, and the statistics list and add button are still checked as before.

Right now the test wires up BackendStandIn answers and calls host.launch(RepairManagementActivity.class, new Intent()). Any extras or routing that the home tile would normally supply are never exercised. If the tile pointed somewhere else, or the activity relied on launch data from the router, this test would still pass. The sibling tests (repair list, legacy repair bills, install, contract, complaint) are moving to the same signed-in entry, so I'm doing this one the same way. I'm not hand-building an Intent that copies the router. That would only duplicate an assumption that could drift.

I'll build the host with SignedIn.toApp("repair_management", "售后管理"). Before checking any text, I'll assert that host.current() is a RepairManagementActivity, and put the current activity in the failure message so a wrong route is easy to diagnose. The rest stays as it is: the stubbed repairStatistics answer should still put "待派单" on screen, and tapping title_tv_right should still open RepairCreateActivity. The android.content.Intent import goes away. I'll also update the class comment to say the screen is reached from the repair_management tile.